The distribution spread logic can only say which member ids a member and its range cover. Callers that work with member numbers, such as the check-up settings, need those numbers instead. Without them, each caller has to map ids to numbers itself, which is extra code repeated in every such place.

Today `chooseMethodByRange` resolves an entity, a range, a member id, a model and a parent field into a set of member ids. Callers that key on numbers would each have to run a second query afterwards. I'll add a `chooseMethodByRange` overload that takes the same inputs plus the member's number and returns a `Set<String>` of numbers. I'd rather not write a second range walk that returns numbers, because two walks could disagree. The overload delegates to the existing id version, casting `null` to `DetailTypeEnum` so the call resolves to that version. It then looks up `number` on the same entity with an `id in` filter.

When the range yields no ids, I skip the query and return an empty set. The numbers come back in query order, which is not necessarily the order of the ids. The `number` argument is accepted but not used, because the lookup goes by id. A test should check that a member with a known range gives exactly its covered numbers, and that an empty range gives an empty set.